NoDeliveryState holds its recipe list as a generic List<UiModel>, so whatever renders or diffs the no-delivery menu cannot count on the entries being list items. It should be typed as list item models, in line with the mapper that builds these lists, so mismatches show up at compile time.

Right now NoDeliveryState declares uiModels as List<UiModel>. Its contents come from ShowRecipesReducer. That reducer probably feeds from RecipeListWithExtrasHeadersMapper, which until now returned List<Any>. I am tightening that mapper to ListItemUiModel too, for both the mapItem lambda and its result. So the state can say exactly what it holds: recipe items mixed with extras headers, all of them list items. Keeping the broad UiModel would throw that away and force casts wherever the list is bound to an adapter.

Changing the field type means ShowRecipesReducer and anything that builds a NoDeliveryState have to supply List<ListItemUiModel>. That includes initial and empty states and test fixtures. The recipe item model and ExtrasHeaderUiModel probably need to implement ListItemUiModel, and I still need to check that. A test should confirm that a mixed list of recipe items and headers goes into the state with no casting and keeps its order.